Where playback stands is not kept in the watched-state store. Stopping a movie or episode leaves no saved position, and playing to the end does not mark it watched. Saves during playback must also not undo what a user marked by hand.

The repository today offers `setWatched`, which writes an updated row through `watchedStateDao.insert`, and `getWatchedState` for lookup by identity key. That fits an explicit watched or unwatched toggle, and the sync job uses it that way. It probably also handles the manual mark, so reusing it for periodic progress saves would mix playback state with the user's own choices. I want a separate entry point that takes an entity already carrying `progressMs` and `durationMs`, a `finished` flag and `nowMs`, and stores it. The player side works out `finished` at 95 % of the duration and builds a fresh entity when no row exists.

The rules are simple. A save that is not finished keeps `isWatched` as it is, whether manual or not, so a progress tick never clears a watched mark. A finished save sets `isWatched` to true and stamps `watchedAt` with `nowMs`. Otherwise `watchedAt` stays, and `updatedAt` is always `nowMs`. Tests should pin down four cases: an unfinished save on a watched row, a finished save on a fresh row, a manual row with an unfinished save, and that the progress fields are written through unchanged.